The SendOrderTest and NewFiveServicesTest test classes each keep their own private copy of the same helper. It reads whether a dispatch-list row's check box is checked. The two copies can drift apart, and a third test would add a third copy. The check should live once in the shared test support, so every test reads it the same way.

Right now SendOrderTest and NewFiveServicesTest each declare a private static ticked(View row). Both find R.id.item_send_order_cb on the row, cast it to CheckBox and return isChecked(). The bodies are identical. Each file imports View and CheckBox partly for this helper. BankTestSupport already holds the shared row-level helpers, such as row(), which returns a laid-out item view from a RecyclerView. So the natural home is a public static ticked in BankTestSupport, and both tests statically import it. I keep the same name and signature so the call sites stay as they are.

In SendOrderTest, View and CheckBox then look unused. I drop those imports, but I should first make sure nothing else in the file refers to them. In NewFiveServicesTest, only CheckBox goes, since View is still used there. BankTestSupport gains the CheckBox import. The behaviour is unchanged, so the existing assertions in both tests are what prove the move. They should pass exactly as before, and no new test is needed.